Several Compose screens, including the payment-channel dialog, still build their row measure policies through the short-named `p1.RowKt` helper. Nearby layout classes such as `RowScope`, `RowScopeInstance` and `Arrangement` already come from `androidx.compose.foundation.layout`. The mix makes the row-building code hard to read and keeps these files tied to an opaque package. I want each row layout in the dialog, and in the sibling screens moving the same way, to resolve its measure policy through the standard foundation layout `RowKt`, under its readable name. The rows' arrangement, alignment and behaviour must stay exactly as they are.

In this dialog file there are four places that build a row's MeasurePolicy. One is the clickable channel content row, which uses a centered arrangement with vertical alignment `Alignment.Companion.i()`. One is the confirm row, which uses a start arrangement. The other two are the channel row and the button row, and both use `ArrangementSpacing.spacedBy` with `Dp.h(spacing)`. All four call `RowKt.b(...)`, and `RowKt` is imported from `p1`. The row helper is not the only thing from that package; `ColumnKt`, `PaddingKt` and `SizeKt` come from it too. `RowScope` and `RowScopeInstance` already come from `androidx.compose.foundation.layout`. So a reader has to know that `b` means "row measure policy", and nothing in the name says so.

The fix is to repoint the import to `androidx.compose.foundation.layout.RowKt` and call `rowMeasurePolicy` by name. Each call keeps its arguments exactly as they are: the arrangement, the vertical alignment, the composer, and the changed mask. Those masks are 54, 48, 6 and 6 in this file. The masks matter because they encode which arguments are stable or static for the composer. Changing them would alter recomposition behaviour, so I leave them untouched.

I could add a local wrapper named `rowMeasurePolicy` that forwards to `p1.RowKt.b`. That would leave the file depending on the unclear package and add an extra layer. Swapping the import is smaller and matches how the other foundation layout classes are already referenced here. Other files go through the same move, and some of them also switch `SpacerKt.a` to `SpacerKt.Spacer` from the same foundation package. This dialog does not reference a spacer, so only the row import and its four call sites change here. `PaddingKt`, `SizeKt` and `ColumnKt` stay on `p1`. That is outside this task, and mixing in more renames would make the change harder to review.

The edge case that needs care is the signature. `RowKt.b` takes an arrangement, an alignment, a Composer and an int. I need to confirm that the foundation `rowMeasurePolicy` I link against has the same parameter order and types, and that its return type is `MeasurePolicy`. It also has to be the composable, remembered variant, not an internal non-composable overload. If it were a different overload, the code would either fail to compile or silently skip the remember behaviour. I also want to make sure nothing else in this file still refers to `p1.RowKt` through another member. If anything does, removing the import would break it. I should search the file before finishing.

Beyond this file, the same import and call-site swap has to happen in every screen that uses `p1.RowKt`. That includes the chart, the sex screen, personal info and diet adjustment basis, plus any others that turn up in a project-wide search. Once nothing references `p1.RowKt` any more, it is probably removable, but I will check for remaining users before touching it.

For testing, a compile is the first gate. After that, a UI or screenshot test of the payment-channel dialog should pin down that the layout is unchanged. The channel content stays centered, the confirm row stays start-aligned, and the channel and button rows keep their `spacing` gap. A recomposition-count check on one of these rows would also confirm that the measure policy is still remembered and not rebuilt each frame.